The chat room code calls collection factories through opaque single-letter names such as `Sets.a()` and `Lists.a()`. Readers cannot tell what kind of collection each call returns. These should be replaced with the descriptive helper names, so the intent is clear at each call site and the code stays maintainable.

In the chat room class, the listener registration path creates an empty set with `Sets.a()` when a room has no listeners yet. `addFeatureElement` starts its feature list with `Lists.a()`. The names say nothing about what they return. The same pattern runs through the related storefront, downloader, interaction-mapper and contact-helper code. I am switching all of these to the matching named factories: `Sets.newHashSet()`, `Lists.newArrayList()`, `Maps.newConcurrentMap()`, `Maps.newHashMapWithExpectedSize(...)` and `Preconditions.checkArgument(...)`. I am not replacing them with plain `new HashSet<>()` calls, because using the named helpers everywhere keeps one consistent style.

The risk is mapping each opaque overload to the wrong named one. That matters most for `Maps`, where `e()`, `c()` and `a(int)` become three different factories. It also matters for the transform-style `Lists.a(list, function)`. In `resolveParticipants` that rewrite needs a second look, because the generic argument to `Function` appears malformed. Tests should pin down that listener registration still creates and stores a set for a new room. They should also check that feature lists are still filled per content type.